The statistics test demo passes an empty benchmark to the ratio methods. Today they throw IndexOutOfBoundsException on the first benchmark lookup, before anything is charted. An empty benchmark should mean "no benchmark", with returns compared against zero, so the demo runs to completion and can be exercised by the stand-alone jobs test.

Today every ratio loop in StrategyStatistics computes benchmark_rt as the log of benchmark.get(i) over benchmark.get(i - rolling period). The Test class deliberately passes an empty ArrayList as the benchmark, so both main paths fail at that first lookup. Its comments even document the failure. The cause is simple: the methods assume the benchmark is at least as long as the price series. I could fill the test with a fake benchmark, but an empty list is a natural way to say "none to compare with", so the methods should support it.

In each loop that reads the benchmark, I'll treat an empty benchmark as a zero return and keep the log-return path when a benchmark is present. A non-empty but shorter benchmark still throws, which is acceptable. The Test comments must drop the claim that it fails. The stand-alone jobs test should run statistics.Test.main and check that it completes and charts AAPL's ratios.